The member job tests in MemberJobsTest walk through the withdraw, card top-up and password-change screens by typing values and pressing the submit buttons. They never check that those buttons stay unusable while the form is incomplete. They also never visit the fingerprint settings screen to check that its switch is labelled. A regression where an empty form can be submitted, or where the switch shows no text, would therefore go unnoticed. The tests should pin down both behaviours: each screen holds its action until the needed input is there, and the fingerprint switch says it is for Touch ID.

Today the tests open each screen, check the field labels with LoginTest.assertLabel, then type and press buttonSubmit, or back out of the password screen. Nothing asserts the enabled state of those buttons. The flows would pass whether or not the screens gate their actions on input. The settings walk goes from the password screen straight back and into the communication screen, so buttonSettingsTouchID is never opened. Only test code changes here, so the screens probably gate their buttons and label the switch already. The job is to lock that in, not to change behaviour.

For the withdraw screen, I assert buttonSubmit is disabled right after the labels are checked, before anything is typed. After typing "100000" into editTextWithDraw I assert it is enabled, just before the existing click. The comment should state the rule as an amount of 10 TL or more. 100000 is well past that, so the enabled check does not depend on exactly where the limit sits. On the card top-up screen, I assert the button is disabled before the serial and password are typed. The existing flow then fills both fields and goes on as before. On the password screen, I assert buttonChangePassword is disabled while the three password fields are empty.

After that, I need an extra detour in the settings flow. I back out of the password screen, tap buttonSettingsTouchID, and wait with assertComes until the text of switchTouchIdEnable reads "Touch ID". Then I back out again, so the following click on buttonSettingsCommunication starts from the same place as before. A wait helper fits better than a plain read, because the screen may still be opening. The back presses have to pair up exactly, or the communication part of the test breaks.